In the sound-wave Wi-Fi setup screen, the loop that sends the tone rounds keeps its count in a variable named maxnum. The name suggests a limit, not a count, and that makes the retry loop hard to follow. The counter should have a name that says it counts rounds, with the behaviour left exactly as it is.

The background thread runs a do-while loop. Each pass checks isExit, where the code stops the player. Each pass then increments maxnum, and because `maxnum > 0` is always true after the increment, it replaces the player's frequency set with the 19 values from 4000 to 7600. The loop continues while maxnum <= 2. The comment beside it already points out that the condition always holds. The problem is the name: maxnum reads like an upper bound, yet the real bound is the literal 2 in the while condition. I'll rename it to rounds in the declaration, the increment, the if, the while condition and the comment.

I'm not touching the always-true condition or the 2. Simplifying the condition or naming the constant would change how the code reads beyond the rename, so that belongs in a separate change. This is a behaviour-preserving rename of a local variable, so nothing outside the method refers to it. A test, if one exists, should check that the loop still runs the same number of rounds and sets the frequencies after each one.